Crash reporting in BackupManager still depends on the old Settings2 app model and on AppContext2.describe. Crash handling should run on the current app model instead: reset the remembered start screen, save it, and write the "Uncaught Exception" header followed by the full stack trace to the crash file.

Right now writeCrashReport resets Settings2.appModel.lastSelection to 0, calls save() with no arguments, then builds the crash text through AppContext2.describe(e, "Uncaught Exception"). The app model has probably moved to AppModels.appModel, where the same setting is called startScreen and save takes an argument. So the crash handler either fails to compile or resets a model that nothing reads anymore. I keep the null check on the model, set startScreen to 0 and pass null to save. I assume null means "no callback", but I still need to check save's signature.

For the report text I write "Uncaught Exception", then StringUtils.newLine(), then android.util.Log.getStackTraceString(e). This uses StringUtils.newLine() and a standard Android call and drops the dependency on AppContext2. The exception wrapping and the activity shutdown stay as they are. Any other callers of Settings2.appModel or AppContext2.describe probably need the same change. A test should check that the crash file starts with the header, contains the stack trace, and that startScreen ends up as 0.